The device-finding screen and the Excel export misbehave in several ways. Once the BLE service is bound, going back through the permission/Bluetooth/location checks never starts a new scan. Declining the enable-Bluetooth prompt or leaving location off just re-runs the checks instead of closing the screen. Devices of the special negative types are routed by advertised id rather than by their type. An unmatched id can crash on launch. Export never starts on Android 13, and the loading and share steps run off the main thread. A failed write still opens the share sheet. All of this should behave sensibly.

Start with the scan. In `bindService()`, `bindIntent` works as a bound flag. The first pass creates it and binds `ELinkBleServer`. Every later pass through `checkPermission` falls through the null check and does nothing. So after the user comes back from enabling Bluetooth or location, nothing starts a scan. When the flag is already set, the service is live, so calling `doFind()` on that path is the smallest fix. It avoids binding twice and avoids touching `unbindService`, which still clears the flag.

Next, `onActivityResult` for `REQUEST_PERMISSION_CODE` always calls `checkPermission()`. If the user declines the enable-Bluetooth prompt, the check fires the prompt again, and they are stuck in a loop. I'll only re-check when the result is `RESULT_OK`, or when `hasBluetooth()` and `hasLocationService()` are both true. The second case matters because the location settings screen probably doesn't return `RESULT_OK`, even when the user switched location on. Anything else calls `finish()`.

Routing after authentication uses `when (mCid)`, so `mType` has no say. For `mType` values -6 through -1 the screen should follow the type, so the subject becomes `mType` when it is in `-6..-1`, and `mCid` otherwise. I still need to check that the `when` has branches for those negative values. If it doesn't, they land in the no-component case below. When no branch matches, the intent has no component. Calling `startActivity` on a bare `Intent()` probably throws, because nothing resolves it. Guarding on `intent.component != null` and still calling `finish()` keeps the screen from crashing and simply opens nothing.

Export has two problems. First, `doCheckPermissionExport` requires `WRITE_EXTERNAL_STORAGE`. From Android 13 on that permission is never granted, so export never starts there. The file goes into the app-specific external Documents directory, which needs no permission at all. Short-circuiting on `Build.VERSION.SDK_INT >= TIRAMISU` is better than dropping the check, because older versions keep their current flow. The same check lives in MediaFragment, ReportFragment and ChildMeasureFragment, and they need the same treatment.

Second, the threading is wrong. `showLoading()` is called inside `lifecycleScope.launch(Dispatchers.IO)`, and the `finally` in `createExcelFile` calls `dismissLoading()` and `shareFile()` on the IO thread. Both touch the UI. I'll call `showLoading()` before launching, and make `createExcelFile` suspend so the `finally` can use `withContext(Dispatchers.Main)`. `finally` also currently shares the file even after a `FileNotFoundException` or `IOException`. A `written` flag, set only after the write completes, gates the share. The stream moves into `use` so it closes even when the write throws, and `ourWorkbook.close()` goes into `finally`.

For tests, I want to pin down these cases:
- A second pass through `bindService` calls `doFind()` and does not bind again.
- A cancelled Bluetooth prompt finishes the screen, while a non-OK result with both services on re-checks.
- `mType` -3 with an unrelated `mCid` routes by type.
- An unknown cid finishes without starting anything.
- On API 33 the export proceeds without a permission request.
- A failed write dismisses the dialog on the main thread and opens no share sheet.